The note editor can lose or damage note content. If the editor is closed before the web page reports ready, the empty page body can overwrite the stored note. If an auto-save is still being written when the user keeps typing or presses back, finishing that write can mark the note as saved even though newer edits are not stored yet. Both cases should keep what the user actually has, and the editor tests should pin this down.

Today the save path in EditNoteActivity takes whatever getEditorContent() returns, even when isEditorReady is still false. So closing an existing note early can store "" over its body. isModified is only cleared in the success runnable, after the write. That means an edit typed while the auto-save is in flight is wiped out and reported as "已保存". Loading a note also calls etTitle.setText, which fires the watcher and schedules an auto-save nobody asked for. In the activity I plan to keep currentNote.content while the page is not ready, clear isModified when the snapshot is taken rather than when the write lands, and set it again if the save fails. I also plan to drop the mark and the pending auto-save right after loading. Tying the flag to the snapshot seems better than comparing the content afterwards, because that needs no extra state.

The tests need to cover both races. In the existing title test, I let 2500 ms pass so the auto-save asks for content. I answer that request with an older body, then press back and answer with the full body. The final stored note must then hold the full body, not the in-flight one. For an existing note, I open it, press back before onEditorReady, and answer "". The stored body must survive unchanged. The image-insert test never marked the page ready, so with the new guard its body would probably be replaced by the stored (empty) content. It therefore needs an onEditorReady call first.